The episode popup menu listener in the ValleVo package still talks to its libraries through opaque internal names. It implements a mystery interface `p.k0_2.a_2`, loads the episode still image through a cast to `ImageRequestManager` with calls like `.t().Y().V().N()`, and subscribes to the comments request with `.g()`, `.e()` and `.c()`. It also imports `Episode` and `DialogFactory` from old packages. The class should use the public Glide, RxJava 3 and AppCompat PopupMenu APIs and the project's current packages, with behaviour unchanged, so it reads and builds like the sibling listener already converted.

Right now the listener implements `p.k0_2.a_2`, and it is unclear what that interface is from the name alone. It handles an episode row's popup menu and returns true for every item. In the play-preview branch it fills a dialog with the season, name and overview. It then loads the still path into `videoCoverImage` by casting `com.bumptech.glide.c_2.f(fragment.context)` to `ImageRequestManager` and chaining `t`, `Y`, `V(v8.k_2.a)` and `N`. In the comments branch it calls `getEpisodeComments` and then `g(qr.a_2.b)`, `e(xq.b_2.a())` and `c(...)` with a `CommentsListObserver`. None of this tells a reader what happens.

The companion `EpisodeMenuListener` in `app.listeners` is being moved to the same APIs. Lining the two up, the meanings are clear. `ImageRequestManager` is Glide's `RequestManager`, the `c_2.f(...)` cast is `Glide.with`, `t` is `load`, `N` is `into`, and the interface is `PopupMenu.OnMenuItemClickListener`. On the Rx side, `g` with `qr.a_2.b` is `subscribeOn(Schedulers.io())`, `e` with `xq.b_2.a()` is `observeOn(AndroidSchedulers.mainThread())`, and `c` is `subscribe`. I'll rewrite those call sites directly rather than keep wrapper types, since the wrappers only obscure a plain Glide/Rx chain.

Two mappings need care. `Y()` here sits where the sibling's old chain had `defaultTransform()`, and that sibling now uses `centerCrop()`, so I'm using `centerCrop()`. For `V(v8.k_2.a)` I'm choosing `DiskCacheStrategy.ALL`, matching how `DetailsObserver` now maps its `V(cachePolicy)`, where the old policy was `cache.DiskCachePolicy.ALL`. `EpisodeMenuListener` maps its own `CacheStrategy.DEFAULT` to `AUTOMATIC`. Whether `v8.k_2.a` really matches `ALL` still needs a look. If it is the automatic strategy instead, caching would change slightly, though the same image still shows.

The imports also need to follow. `Episode` moves to `app.model`, `DialogFactory` to `app.ui.dialogs`, and Glide, `DiskCacheStrategy` and the RxJava 3 schedulers come in. The `ImageRequestManager` import becomes `RequestManager`, even if nothing here names it any more. The `onMenuItemClick` signature has to match AppCompat's interface. Wherever this listener is handed to the popup menu, the parameter type probably needs checking too, because it is no longer `p.k0_2.a_2`. `CommentsListObserver` must be a proper RxJava 3 observer for `subscribe` to compile. Other odd references, like the `com.paypal...a_2` close listener and `com.applovin.impl.q10`, I leave alone for now.

A test should pin down that each menu item still returns true. It should check that choosing play preview shows the dialog with the season text, episode name and overview, and starts a Glide load into the cover view. It should also check that comments are requested with the configured API key and delivered on the main thread.